On the special subject screen, a failed request for the subject's product list, or a response that cannot be handled, leaves the pull-to-refresh or load-more spinner running and the loading overlay visible. Load-more can also leave the list showing old data. Both paths should end the indicator, clear the overlay, and show the newly received products, so the screen never looks stuck.

Right now the outer catch around the HttpUtils.httpPost call only prints the stack trace. The same is true of the inner catch inside the runOnUiThread block that parses the result. On either path, finishRefresh is never called, so the refresh or load-more widget keeps spinning. On the network failure path, layoutLoadingInfo also stays visible. I'll call finishRefresh(flag, 0) in the parse-error catch and finishRefresh(flag, 1) in the request-error catch. The second argument probably signals success or failure, but I still need to check what finishRefresh does with it. Because the request catch runs on the background thread, I'll hide layoutLoadingInfo through runOnUiThread. I should also check whether finishRefresh touches views itself and needs the same treatment.

For load-more (flag "1"), the code calls adapter.notifyDataSetChanged(). The adapter still holds the list it was built with, while ProductList now points to the new list, so nothing visible changes. Updating the adapter's list in place would need an API on SpecialSubjectAdapter that I haven't confirmed exists. I'll rebuild the adapter over ProductList and set it on listView, as the refresh path already does. A test should check that the spinner and overlay both stop when the request throws, and that load-more shows the new products.